The shared helper that spreads Compose "changed" flags, spreadBits, lives on BillPaymentScreens, a class about bill payment screens. Composable lambdas for widgets, cards, text fields and other unrelated screens all reach into it just to turn their flag integers into the form the callee expects. This makes the bill-payment screens a hidden dependency of nearly every composable wrapper. The flag helper should live in a neutral, clearly named utility home that all callers use, so the dependency reflects what the code actually does.

In MultiActionLambda, each case of invoke casts its arguments and calls a composable. The composables are drawRoundedBackground, TextPair, WidgetSizeItem and ServiceShortcut. Each call passes flags produced by BillPaymentScreens.spreadBits. Three cases pass this.changed | 1. The TextPair case passes the constant 7 and hands this.changed along separately. WidgetSizeItem takes the flags first and the WidgetSizeState last, so its argument order is unusual, and I must keep that order intact when I touch the line. The helper has nothing to do with bill payment. Its location on BillPaymentScreens is the whole problem.

I'm moving the function to a small utility class, FlagUtils, and pointing every call site at FlagUtils.spreadBits. A re-export or a delegate left on BillPaymentScreens would look cheaper, but it keeps the misleading coupling alive. Another option is to route callers through changedFlags, which ComposableAdapter currently uses, but that just swaps one oddly placed name for another. ComposableAdapter should also move to FlagUtils.spreadBits. That only works if changedFlags and spreadBits compute the same thing, and I still need to check that before relying on it. The arguments at each call site stay exactly as they are: the | 1 where it appears, and the literals 1, 7 and 24577 elsewhere.

Many other files need the same switch, including ParameterizedComposable, TextFieldContent, ComposeContentLambda6 and ComposeBankCardContent. ComposeBankCardContent also has a related move of newStateHolder out of BillInquiryScreenKt. Tests should pin spreadBits' output for the inputs used here, so the relocation is proven not to alter recomposition flags.